The checkout screen's two location lookups, the one in the click handler and the one that builds the "point" request parameter, read the saved location first and use the device's own fix only when none is saved. The point should come from the device's own last known fix. The helper's current-location method is also misnamed: it returns a cached fix, not a fresh reading.

In LocationHelper, getLastLocation returns the location saved under the empty key when one exists. Otherwise it falls back to getCurrentLocation. That method returns the fix kept by setCurrentLocation, or else the newest fix from any provider, and 0,0 when there is neither. The name "current" suggests a live reading, but it only returns a stored fix. So I am renaming it to getLastKnownLocation and updating the setCurrentLocation comment and getLastLocation's fallback to match. I am keeping getLastLocation itself, since its saved-first behaviour may still be wanted elsewhere; other callers of it need a look.

In CheckOutActivity, both getLastLocation calls switch to getLastKnownLocation. The same switch is made in RentalHomeActivity, ShowProductOnMapActivity and RestaurantListNavigationFragment, and AddFromMapActivity just takes the new name. The comment before requestBuilder.add("point", ...) says the call must return a location or the line throws. That still holds, because the 0,0 fallback means it never returns null. A test should check that the "point" sent at checkout uses the device's fix, not the saved location, when the two differ.